The generated data-binding classes, DashboardBinding9 among them, do not compile. Their constructors run code before calling the superclass constructor. They also refer to types, packages and fields that no longer exist under those names, such as the lifecycle owner type, the BindingComponent package and the root layout field. The bindings need to build against the current APIs and keep their behaviour, so the screens that use them work again.

Right now the public DashboardBinding9(BindingComponent, View) constructor declares a local Object[] from n_2.i(localBindingComponent, root, 6, includedLayouts, VIEW_ID_MAP) and only then calls super(...) with casts of that array's slots. Java requires the superclass call to come first, so this is a compile error. The same pattern appears in AnnouncementListBinding, SearchFragmentBinding2 and SubmitMessageBinding. A field cannot hold the array, because no instance state exists before super. Computing n_2.i twice, once per super argument, would inflate the bindings repeatedly. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array as a parameter. That way n_2.i runs exactly once with the same arguments, and the body after super, including dirtyFlags = -1 and the setTag calls, stays as it is.

The rest is aligning names. androidx.lifecycle.t_2 becomes LifecycleOwner in the n(...) override. BindingComponent now lives in the component package. The field I clear the tag on is containerLayout rather than mboundView0, which I still need to confirm against TabLayoutBinding. The sibling files need the same treatment, including ObservableField.get() in place of the raw field, renamed superclass fields and onClick. A test should build a DashboardBinding9 from a real root view, check that the slot views are cast and tagged correctly, and check that n(owner) forwards to includedToolbar and toolbarBinding.